The launcher library looks up its drawables, strings, layouts, ids and integers through a hand-kept `Resources2` holder instead of the generated `R` class. That indirection can drift out of step with the actual resource names, and it makes the code harder to follow. Every lookup should refer to the real resources directly, so the holder is no longer needed.

In `SectionLoader`, the three bundled packages (`com.solmetro.eagoodconnect`, `com.solmetro.goodconnect` and `com.solmetro.goodconnect2.enterprise`) get their icon and title from `Resources2.BadgeIcons.bundledAppIcon` and `Resources2.StringResources.bundledAppTitle`. All other packages go through the `PackageManager`. The holder is only a layer of names over the real resource ids. I point these two lookups at `R.drawable.launcher_bundled_app_icon` and `R.string.launcher_bundled_app_title` and swap the import for `com.solmetro.launcher.R`. The branch conditions and the `PackageManager` path stay exactly as they are.

I could leave `Resources2` in place as a thin alias. That would keep both naming schemes alive, though, so I migrate every caller together: `AppsAdapter`, `GDServiceUtils`, `LauncherButtonView` and the other files that use it. After that the holder can probably be deleted, but I still need to check that nothing else references it. The resource names must really exist under those `launcher_` prefixes, or the build fails. A test should load one of the bundled package names and check that it gets the expected bundled icon and title strings. A non-bundled package should still get its label from `getApplicationLabel`.